The hand-written view binding classes for our fragments and popups, such as LocalMusicFragment's, do their view lookups, casts and click debouncing through a small helper package of our own instead of through ButterKnife, which they already depend on for Unbinder. That duplicates library behaviour we then have to maintain ourselves, and it can drift from what ButterKnife does elsewhere. All binding classes should use ButterKnife's own helpers for this, with unchanged behaviour: the same required-view checks and error descriptions, the same click routing to clickView, and debounced clicks.

Right now LocalMusicFragment_ViewBinding fills its fields through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. It wires every click target with an anonymous ClickListener whose doClick forwards the clicked view to target.clickView. Both helpers come from com.sydetra.music. The class already implements butterknife.Unbinder, so the file depends on ButterKnife and on our helper package at once. The views it binds are mRecLocalSonglist, mDownload, mSearch and mRecSonglist, plus the field-less ids gb, gf, g4, oh and nv. Those last ones are kept in gbView, gfView and the rest only so unbind can detach their listeners.

The calls to our helpers have the same shape as ButterKnife's internal ones. findRequiredView takes a source, an id and a description. castView and findRequiredViewAsType also take a target Class. The listener exposes doClick(View). So the cause is not a behaviour bug. We carry a parallel copy of library plumbing that the library already provides. I would rather depend on butterknife.internal.Utils and DebouncingOnClickListener directly than keep the copy in sync. The other choice the code suggests is keeping ViewFinder and ClickListener as thin wrappers over ButterKnife. That leaves an indirection layer that adds nothing.

The change in this file is mechanical. I swap the two imports, then replace each ViewFinder call with the matching Utils call, keeping the same arguments. That includes the description strings like "field 'mDownload' and method 'clickView'", which end up in the exception when a required view is missing. Each new ClickListener becomes new DebouncingOnClickListener with the same doClick body. The ordering of lookups, the assignments to downloadView, searchView and the other kept views, and the clickView routing all stay as they are, so unbind needs no change.

There is one edge case to check. ButterKnife's DebouncingOnClickListener, as I understand it, debounces across all its instances, not per view, so two different buttons tapped within the same frame would drop the second tap. I still need to look at what our ClickListener does. If it only debounced per listener, this is a small behaviour shift. If it already mirrored ButterKnife, nothing changes. I also need to confirm that castView and findRequiredViewAsType in the ButterKnife version I'm on have the same signatures and generics, so every call still compiles without casts.

The same swap has to happen in every binding class that imports these helpers. FaxianListFragment_ViewBinding, AddToSonglistPopup_ViewBinding and XiazaiListFragment_ViewBinding need the same treatment, and probably a few more. After that I should search for any remaining references to com.sydetra.music.ClickListener or ViewFinder. If none remain, the helper classes can probably be deleted. I should only do that once the search comes back empty. I also need to check that the build still pulls in the ButterKnife runtime artifact, since the binding classes now depend on its internal package rather than just Unbinder.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the expected type. It should remove one required id from a test layout and check that the thrown exception still carries the same description text. It should perform a click on each of g8, gg, gb, gf, g4, oh and nv and verify that clickView receives that view. It should fire two clicks back to back and pin down that only one is handled. Finally it should call unbind and confirm that the listeners are cleared and the target's fields are nulled.